The weather page shows its 15-day forecast, but the 24-hour list stays empty: the hourly rows never appear even when data is there. This page also sets up its full-screen window, status bar and header through its own older helpers, the same way several other fragments each do with a different helper. The result is that full-screen pages can end up looking different from one another. The weather page should show the hourly forecast. It should also lay out under a transparent status bar with dark icons and keep the header hidden, matching the compass, warning, magnifier and city screens.

Right now `WeatherFragment.onActivityCreated` styles the window with `WindowUtils.applyWindowStyle` and `applyStatusBarStyle` from a `screen` package. It attaches `day15Adapter` to `recyclerViewDay15` but gives `recyclerViewHour24` no adapter. That is why the hourly list stays blank: the fragment has an adapter for it (`hourAdapter`), and it is never attached to the view. The chart reads `WeatherStore.dailyList`, the view model comes from the older Koin `android` extension, and the header is turned off by overriding `hasToolbar()`.

The other fragments each reach a different `WindowUtils` with different method names. I want them all on one shared `window.WindowUtils` with `setupWindow` and `setupStatusBar`. The base class hook for the header becomes `isHeaderVisible()`, so this override has to follow that name or it will no longer compile. The daily cache is now reached as `CityCacheUtils`, and the Koin import moves to `androidx`, matching the other fragments. Call order matters. `setupWindow` replaces `systemUiVisibility` wholesale, while `setupStatusBar` ORs in the light-status-bar flag, so the window call must come first or the dark icons are lost. Both calls return early if the activity or window is null.

The chart logic itself does not change. A null `dailyList` still skips the chart update, and values that fail to parse still fall back to 10 for the minimum and 20 for the maximum. A test should check several things after `onActivityCreated`. `recyclerViewHour24` should have an adapter. The decor view flags should include layout-fullscreen, layout-stable and light-status-bar, and the status bar should be transparent. `isHeaderVisible()` should return false. The chart points should still map from the cached daily list with those fallbacks.